The audio screen asks for permission to read local audio only when the device has no network connection. On a connected device the user is never prompted, even though the permission has not been granted, so local audio cannot be read. The screen should also prompt whenever the audio read permission is missing, using the right permission for the Android version. The list's data observer should also follow the fragment's view lifecycle, so it does not pile up or outlive the view when the view is recreated.

Right now onViewBound launches permissionRequestLauncher only when ViewUtils.isNetworkConnected returns false. It picks READ_MEDIA_AUDIO on TIRAMISU and above, and READ_EXTERNAL_STORAGE below that. On a connected device where the user has never granted the permission, nothing asks for it. I'll compute the permission string once and reuse it. I'll widen the condition to "no network OR ContextCompat.checkSelfPermission reports not PERMISSION_GRANTED". That needs the ContextCompat import. PackageManager is probably already imported for the other permission handling, but I need to check. Keeping the network clause preserves today's behaviour: an offline device still goes through the launcher even if the permission is already granted. The comment about the lateinit field after the launch stays in place, so the order relative to that initialization does not change.

The second issue is in the load path. audioViewModel.audios is observed with `this`, the fragment itself. The fragment outlives its view. Each time the view is rebuilt, onViewBound runs again and adds another AudioStateObserver, and old observers can fire against a view that is gone. I'll switch to viewLifecycleOwner. I'll also call removeObservers(viewLifecycleOwner) first, so that re-entering this branch within the same view does not register duplicate observers. Removing by owner is less fiddly than holding a reference to the observer.

A test should check three cases. Connected with the permission denied: the launcher fires with the permission for that SDK level. Connected with the permission granted: no launch. Disconnected: a launch either way. It should also check that after the view is recreated only one observer stays active on audios.